The class screen registers its class-update broadcast receiver every time it starts. When the screen goes to the background and comes back, the same receiver is registered again. It should be registered once for the life of the screen. The same is wanted for the other screens and fragments that follow this pattern.

Right now `onStartHook` in MyClassActivity builds an IntentFilter for the update-class-name and create-class actions. It calls `registerReceiver` with `classUpdateReceiver` on every start, not just the first one. The start hook runs again whenever the screen comes back to the foreground, so the registration is repeated even though the screen was never destroyed. I will add a per-instance boolean, `receiverRegistered`, and only register while it is false. I prefer this over moving registration into onCreate because it keeps the existing hook structure. It also matches the other screens I am changing the same way.

I still need to look at where this activity unregisters the receiver. ClassesFragment and DataFragment clear their flag after unregistering. If this screen can unregister and then start again within the same instance, it needs the same reset, or it will stop receiving updates. A test should start, stop and restart the activity, then send one update broadcast, and check that `onReceive` runs exactly once.